App icons always appear in full colour, whatever icon tint is chosen in settings. Only the colour tint should show the apps' own colours; every other tint should draw icons in grey, matching the rest of the home screen. Icons also need to appear as soon as they are loaded, and redraw when the tint setting changes, without waiting for some unrelated refresh.

PhotoBackgroundDraw scales a bitmap to cover the area, crops it to its centre, and draws it through d0.d_2.K. It passes null for the colour filter, and the trailing defaults mask is 200. The icon code in AppLogo uses this same draw for cached icons, so nothing greys them. I want the class to take an optional b0.w_2 filter, while the existing one-argument constructor keeps passing null so photo backgrounds behave as before. Once a real filter is passed, the defaults mask probably has to drop the bit for that argument, which takes it from 200 to 72. Otherwise the call would fall back to its default filter and ignore the one I supply. I am not adding a second greyscale path. The caller picks WeatherTheme.grayscaleFilter unless getIconTint() is IconTint.COLOR.

In AppLogo, the remembered draw has to be rebuilt when the filter changes, not only when the icon does. The card stack's colour flag should follow the same setting instead of always being true. The cached-icon branch and the loading branch need different group keys. The loader should also bump the pendingState revision after caching, so the icon is drawn straight away. A test should check that icons come out grey under a non-colour tint and in colour under IconTint.COLOR, covering both adaptive icons and plain ones such as Notas. It should also check that icons redraw after the setting or a package changes.